Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (Button) or (DrawImageView). These casts are redundant now that findViewById infers its return type. The IDE and lint flag them as noise, so they should be cleaned up project-wide. Behaviour must not change.

In CallingActivity's setup, netSpeed, rectView and takepicBtn are assigned from findViewById with explicit casts to TextView, DrawImageView and Button. Because findViewById is generic and infers T from the assignment target, those casts add nothing. The field types already fix the inferred type, so dropping the cast compiles to the same checked cast at runtime. A wrong view type will still throw ClassCastException at the same spot. The same holds for this.findViewById, Dialog.findViewById and View.findViewById, which the other touched classes use.

I'll remove only casts that sit directly on a single-line assignment. Multi-line forms like imgArrow's (RotateImageView) this.findViewById and the speech-mode and flashlightBtn lookups stay as they are for now. That keeps this a mechanical, low-risk sweep. One edge case is any call whose result is passed as an argument or chained rather than assigned, since there inference has no target and the cast still matters. Those should be left alone. No new tests are needed. The check is that the project compiles and that the calling screen still finds its views at startup.